Several headless job tests each carry their own private copies of the same small UI helpers: tapping an actor's centre with a touch-down and touch-up, finding an actor in the stage tree by predicate, and reading a private field by reflection. The copies have started to drift. The reflective reader only looks at the object's own class, so it can't reach a field declared in a superclass. Each suite also resets owned prestiges by hand before tests. I want these helpers defined once, with the same behaviour in every suite, so that a fix lands in one place and new tests don't copy them again.

Right now FieldJobsTest has three private static helpers at the bottom. `tap` converts the actor's centre to stage coordinates with `localToStageCoordinates`. It then builds an `InputEvent` for `touchDown` and another for `touchUp`, sets the stage and the stage X/Y on each, and fires them on the actor itself. `find` walks the actor tree depth first and returns the first match or null. `field` calls `getDeclaredField` on the owner's own class and turns any `ReflectiveOperationException` into an `AssertionError`. CreatureJobsTest and RewardJobsTest have their own versions of the same ideas, and RewardJobsTest splits a tap into a separate `touch` per event type. Three files maintain the same plumbing.

The real limit is in `field`. Because it only checks the concrete class, a test that reaches into a widget whose state lives in a parent class fails with an assertion instead of reading the value. I'd rather fix that once than three times. HeadlessGame is already the shared entry point every suite calls (`run`, `advance`, `call`, `restart`, `stop`), so the helpers belong there as public statics. There `field` can walk up `getSuperclass()` until it finds the name, and it throws an `AssertionError` naming the field if no class declares it. `click` becomes a touch-down followed by a touch-up through a public `touch`, so RewardJobsTest can keep firing single events and FieldJobsTest gets the full tap.

I'm choosing to move the existing code rather than switch to a stage-level hit test through `Stage.touchDown`. The suites' assertions depend on the current delivery: the event goes straight to the actor, whatever might be drawn on top of it. Changing that here would change what the tests prove. The shared `click` keeps exactly the old semantics, and its doc comment says so.

In FieldJobsTest the change is mostly mechanical. `tap(...)` calls become `click(...)`, and the three private methods go. I statically import `click` and `field`. The `find` calls I'll write out as `HeadlessGame.find`, which is unambiguous either way. The `Vector2`, `Actor` and `java.lang.reflect.Field` imports become unused. `Predicate`, `Group`, `EventListener`, `InputEvent` and `ActorGestureListener` are probably still needed, at least by the fling helper that stays, and I should check each one before deleting anything. The other two suites get the same treatment. While I'm in HeadlessGame, I'll also deal with the prestige reset both of those suites do in a `@Before`. Owned prestiges live on the `Prestige` enum, so they outlast a restarted game in the same JVM. Clearing them inside `restart()`, before the new `IdlePac` is built, is closer to the truth: a fresh process owns none, and the game reloads owned ones from its prefs. Then CreatureJobsTest's `@AfterClass` no longer needs to call `noPrestiges` itself. I still need to confirm that every suite starts its games through `restart()`, so none misses the reset.

There are edge cases to watch. The superclass walk must stop at a null superclass and not loop. An `IllegalAccessException` should still fail loudly, not fall through to the next class. If a subclass and its parent both declare a field with the same name, the subclass's field wins, which matches Java's own shadowing. `find` still returns the root itself when it matches, so callers passing `stage()` behave as before.

For verification, the existing FieldJobsTest cases should pass unchanged. The header-collect test taps three times and checks money, the disabled state and the interstitial ad, and the ad-cap loop clicks repeatedly. Those together show that the shared `click` delivers taps the way the private `tap` did. It would also help to have one test read a field declared on a superclass, to pin down the new lookup.